Our subtitle base decoder is built on the project's own decoder, buffer and precondition types, so it cannot be handed to ExoPlayer's text pipeline, which expects the library's subtitle decoder contract. Its input methods are also loosely typed: dequeuing returns a plain Object and queuing accepts any Object. The two sides also declare different exception types. We want this class and its concrete decoders to plug straight into ExoPlayer as a subtitle decoder, with typed buffer signatures and the library's exception, while keeping today's buffering, ordering and end-of-stream behaviour.

Today BaseDecoder implements the in-house TextDecoder. dequeueInputBuffer returns Object and throws DecoderException. queueInputBuffer takes an Object, casts it to TextInputBuffer and then to the inner InputBuffer. dequeueOutputBuffer instead throws TextDecoderException and hands out TextOutputBuffer instances. The pools hold 10 input and 2 output buffers, and when a pool is empty the dequeue methods return null rather than allocating. Pending inputs sit in a PriorityQueue ordered by timestamp. The output loop does one of three things with each input: it turns an end-of-stream input into an output flagged with 4, it wraps createOutput() in an output stamped with the input's timeUs and Long.MAX_VALUE, or, when no output is ready, it simply recycles the input.

The underlying need is to move this onto ExoPlayer's own contract, as the neighbouring extractor and crypto classes are also doing. So BaseDecoder should implement SubtitleDecoder. Its buffers should extend SubtitleInputBuffer and SubtitleOutputBuffer, the output owner becomes DecoderOutputBuffer.Owner, createOutput returns Subtitle, and every entry point throws SubtitleDecoderException. The checks move from Preconditions to the library's Assertions. Once the interface dictates the signatures, the Object-typed input methods disappear on their own. I will leave the cast in queueInputBuffer in place, even though it becomes redundant, since it is harmless.

I could keep the in-house types and wrap BaseDecoder in an adapter that implements SubtitleDecoder. That would mean two parallel buffer hierarchies and a translation step for every buffer, and the double cast in queueInputBuffer already shows the loose typing costs us. Retyping the class directly is simpler, and the concrete decoders only have to change their decode and createOutput signatures.

There are a few edge cases to keep intact. The single-outstanding-buffer rule, checkState(current == null), must still fire when a buffer is dequeued twice. The identity check, checkArgument(inputBuffer == current), must still reject foreign buffers. I still need to look at whether the library's Assertions behave the same way. They may be gated by a library-wide switch, and if so the checks could become silent. The literal flag 4 for end of stream should match the library's end-of-stream flag constant, and I should confirm that rather than assume it. Decode-only buffers must still go back to the pool without being decoded. The output path relies on checking the free output pool first so that pollFirst never returns null, and that ordering has to survive.

Beyond this file, every concrete subclass has to switch its decode parameter to SubtitleInputBuffer and its createOutput return type to Subtitle. Any caller that relied on the Object-returning dequeueInputBuffer, or that caught DecoderException or TextDecoderException, needs updating. Wherever these decoders are created should now hand them to the library's text renderer. The old text and codec packages may become unused afterwards, and that is worth checking.

A test should cover the following. Dequeuing a second input before queuing the first throws. Queuing a buffer that was not dequeued throws. Draining the ten input buffers makes the next dequeue return null. Outputs come back in timestamp order, whatever order the inputs were queued in. An end-of-stream input produces a flagged output only after every earlier input has been consumed. A ready output carries the input's timeUs. With both output buffers held, dequeueOutputBuffer returns null, and releasing one through its owner clears it and makes it available again.